On the login screen, tapping the contact number tries to place the call right away. If the user has not granted the phone-call permission, the tap fails or crashes instead of doing anything useful. When the permission is missing, the tap should open the phone's dialer with the number already filled in. When the permission is granted, it should still place the call directly.

The click listener on binding.clLy in LoginActivity always starts an Intent.ACTION_CALL with a tel: URI built from the text of binding.waNum. ACTION_CALL needs CALL_PHONE, and that is a runtime permission. Without it, startActivity throws a SecurityException, so the tap is useless or crashes the login screen. I could request the permission at runtime and call once it is granted. That adds a result callback and a prompt for something the user can do in the dialer anyway. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at click time. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and only prefills the number.

The URI and the fade transition through overridePendingTransition stay as they are. Only the action string changes, and I update the comment to match. The check runs on every tap, so granting the permission later in settings takes effect with no restart. A test should click cl_ly with no permission granted and assert that the next started activity's action is ACTION_DIAL.